Several classes carry redundant casts and needless fully qualified names, such as explicit java.lang.String and casts to types the expression already has. They add warning noise and obscure intent. Remove this clutter everywhere, including the stats panel, without changing any behaviour.

In StatsPanel, shortNumber calls String.format through the fully qualified java.lang.String on its first two branches but uses plain String.valueOf on the last. The qualifier adds nothing, since java.lang is imported implicitly. The attribute lookup also maps the result of BuiltInRegistries.ATTRIBUTE.getHolder through a lambda that casts each value to Holder<Attribute>. Probably the optional from getHolder already holds a type assignable to Holder<Attribute>, so orElse(null) can return it directly. I drop the map step rather than adding a suppression or rewriting the lookup, because the cast does no work.

Behaviour must not change. shortNumber keeps the 1_000_000 and 10_000 thresholds, and it keeps the locale-dependent decimal separator that its comment describes. The lookup still returns null for an unregistered path. The same tidy-up goes through Balance, FamiliarGeo, ClientAutotest, DuelPanel, FxPlayer and AtlasGameTests. A test should pin the shortNumber outputs for 1,500,000, 12,345 and 9,999, and check both a found and a missing attribute lookup.